The bean holding the WeChat Pay data that a web page passes when it starts a payment repeats, field by field, the WeChat Pay parameters our API already returns. Both should share one definition so the in-page and native payment paths cannot drift apart.

Right now WechatPayInfoBean declares its own private appid, partnerid, prepayid, pkg, noncestr, timestamp and sign, each with a getter, and its doc says each maps onto PayReq. That is the same set of parameters as WxpayInfo, the common entity for the API's payment reply, so any fix to one has to be copied by hand to the other. I'll make the bean an empty subclass of WxpayInfo. Keeping the bean's name, rather than swapping in WxpayInfo everywhere, leaves its callers and the JSON parsing of the web payload untouched. The coupon beans get the same cleanup alongside this.

The risk is in what WxpayInfo declares. I still need to check that its field names match the keys the web page sends, especially pkg, or parsing will quietly leave values null. I also need to check that its getters carry the names callers use now, such as getPkg and getNoncestr. A test should parse a sample web payload into the bean and assert that every PayReq field is filled.